Several list fragments install the app-wide default SmartRefreshLayout header from inside their view setup. The header creator they register is held statically by SmartRefreshLayout, and as written it keeps a reference to the fragment that registered it. Closed fragments can therefore stay in memory. The header should keep looking and behaving the same, but registering it must no longer tie up any fragment instance.

In `initView` each fragment passes an anonymous `DefaultRefreshHeaderCreater` to `SmartRefreshLayout.setDefaultRefreshHeaderCreater`. The code comments already note that this setter is static, so the creator is stored globally and outlives the fragment. An anonymous class created inside an instance method carries an implicit reference to its enclosing instance, even when it never uses one. So the last fragment that registered the creator stays reachable, along with its views and context, until another registration replaces it. `FlashSaleGoodsListFragment` even calls the static setter through the `mSmartRefreshLayout` instance, which hides the fact that it is a global setting. The body of `createRefreshHeader` only uses its parameters and the static `R.color` ids.

I'll move the registration into a private static helper in each fragment and call that from `initView`. An anonymous class declared in a static context has no enclosing instance, so nothing holds the fragment. This also makes the global nature visible at the call site. Moving the creator into a static nested class would work too, but a small static method per file keeps the code and comments local and is the smallest change. Behaviour stays the same: the setting is still global and last-writer-wins, and `IntegralExchangeLogFragment` still uses `R.color.gray` instead of `grey3`. The same pattern probably appears in other fragments and needs a look. A test should check that a destroyed fragment can be garbage-collected after registering, and that the header keeps the same colours and the Translate spinner style.